When ExtractMp3Activity finishes playback, the completion listener resets the play button through an unclear chain of calls, e.b.a.b_2.d(...).k(...).v(...). It should read as ordinary image loading, matching the other player listeners, so maintainers can see at a glance that the ic_play icon is restored.

Today onCompletion calls e.b.a.b_2.d with the application context, then k with the ic_play drawable, then v with activity.playButton. The existing comment says this puts the play icon back on the button when playback ends, but the names say nothing about what each step does. The sibling listeners (the trim completion listeners, the compress prepared and start listeners, the trim play/pause listener) use the same three-step chain. I want all of them on one readable API, so I switch to Glide's with, load and into, which probably map one-to-one onto d, k and v.

This file uses a fully qualified call and never imported b_2, so the only import it needs is com.bumptech.glide.Glide. The behaviour must stay the same: same context, same drawable, same target view, and nothing else in onCompletion. A test should check that once playback completes, playButton shows ic_play. I should also confirm the Glide dependency is declared for the build.